The download-retry tests leave an issue still downloading when they tear the service down, and the Wi-Fi-only test can stop waiting before the issue has actually paused. These tests should finish cleanly and wait for the state they assert, so they don't flake or leak into later tests.

Three tests in DownloadServiceRetryTest end by asserting that the issue is downloading, or has been relocated to the card, and then call service.destroy(). The download itself is never stopped. Since state lives in shared singletons like AppContainer, a live download probably keeps running into the next test and disturbs it. The fix is to call issue.cancel() before destroying the service in each of those tests. That stops the work explicitly and does not depend on what destroy happens to do with in-flight downloads. The remaining tests still need a look for the same leftover.

The Wi-Fi-only test idles while issue.isDownloading() is true, then asserts isPaused(). But "not downloading" is not the same as "paused". If the download hasn't begun yet, the loop exits at once and the assertion races the service. I'll make the loop run until issue.isPaused(), still capped at 100 turns, so it waits for exactly the state it asserts.